Popups across the app are opened through a scattered set of wrapper builders imported from several differently named packages. Each has a slightly different API. I want every popup, including DivideSetActivity's divide-rule dialog, opened the same way through the XPopup library the views already extend, so behaviour stays consistent and maintainable.

Right now DivideSetActivity opens its DivideRuleDialog through PopupBuilder.Builder from a popup package, setting dismissOnBackPressed(false) and dismissOnTouchOutside(false) and then asCustom(dialog).show(). Other screens use their own wrappers, for example Popup.PopupBuilder, PopupHelper.PopupBuilder, and a Popups builder with setter-style names, while the dialogs themselves are XPopup views such as AttachPopupView and BottomPopupView. That mix is the real problem. The fix is to call XPopup.Builder directly everywhere, not to pick one wrapper and standardise on it, because the extra layer adds nothing.

In this file it is a drop-in swap. The chained method names already match XPopup's, so the dialog still can't be closed by back press or an outside tap. Other call sites need their arguments translated. setCancelable becomes dismissOnBackPressed, setContent becomes asCustom, and setHasShadowBg becomes hasShadowBg. The builder in CreatePartyActivity still calls setCancelable and setContentView on XPopup.Builder, so that call site probably needs another look. A quick check should confirm that the divide-rule dialog opens and ignores back presses and outside taps.